The payment repository delegate still exposes the old observation contract. It takes a Callback and hands back a ViewUtils object, which makes no sense as a subscription handle. It should follow the deferred-value listener registry contract instead, so callers can register a listener and dispose of it cleanly.

PaymentRepositoryDelegate implements Source. Its observe(Callback) forwards to repository.subscribe(callback) and returns the result typed as ViewUtils, a UI helper class. That type tells callers nothing about how to stop observing. The deferred package now appears to offer ListenerRegistry and Listener, and DeferredValue appears to have an observe(Listener) that returns an RxJava Disposable. So I'll switch the delegate to implement ListenerRegistry, take a Listener, and return the Disposable straight from repository.observe. I won't keep a Callback overload or wrap the old subscribe path. Both would keep the ViewUtils return type alive and add nothing.

The constructor and the public repository field stay untouched. The imports of Callback, ViewUtils and Source go, and Listener, ListenerRegistry and Disposable come in. I still need to check that DeferredValue really exposes observe(Listener) with this return type. I also need to update callers of the delegate that still pass a Callback. A test should check that observe returns the Disposable from the repository unchanged, that the listener receives values, and that disposing the handle stops delivery.